The search screen pulls in the search state type under an alias, SearchUiState, rather than its real name, SearchState. That makes the code harder to search and read, and the header comment doesn't match the type's real name. Refer to the type by its real name everywhere in the file.

Right now the file imports search.ui.SearchState and renames it to SearchUiState. The state parameter of SearchScreen is typed with that alias, and the header comment also calls the snapshot a SearchUiState. Nothing in the file seems to need the rename. So I'll import SearchState directly, type the parameter as SearchState, and update the comment to match. Behaviour stays exactly the same because it's the same type.

Before I drop the alias I should check whether anything else in this file is named SearchState, such as a local class or another import, since that would cause a clash. That's probably why the alias was there originally. No other files change at the same time, since callers pass the type and don't see the alias anyway. Compiling is enough to cover this. No new tests are needed, and the existing screen tests should pass as they are.